The generated model classes in this module, ArticleInput among them, do their field-by-field equality checks through an ObjectChecks.areEqual helper. Sibling classes do the same through a similarly named EqualityUtils.areEqual. These helpers are local to the project. They duplicate what the Kotlin runtime already provides for exactly this purpose, and having two of them is inconsistent. Every model's equals should rely on the standard Kotlin runtime null-safe equality helper instead. Equality semantics must stay exactly as they are: the same fields, in the same order, with null handled the same way.

ArticleInput.equals currently returns false for anything that is not an ArticleInput. It then walks its fields in order: titleFa, slug, titleEn, originalTitle, originalLanguage, targetLanguage, authorId, sourceName, categoryId, abstractText, rightsStatus, rightsSourceNote, tagIds and related. Every field except rightsStatus goes through ObjectChecks.areEqual. rightsStatus is compared with != by reference, which is fine for an enum-like value. Other models split between ObjectChecks and an EqualityUtils variant. That is two project-local wrappers for what kotlin.jvm.internal.Intrinsics.areEqual already does: true when both sides are null, otherwise a call to equals on the first argument.

The straightforward fix is to import kotlin.jvm.internal.Intrinsics and swap each ObjectChecks.areEqual call for Intrinsics.areEqual. The field order, the early returns and the rightsStatus reference check all stay as they are. I also considered java.util.Objects.equals, which has the same null semantics. Intrinsics fits better because these classes already depend on the Kotlin runtime through kotlinx.serialization. Using Intrinsics therefore adds no new dependency and matches what Kotlin data classes normally use. I do need to confirm that ObjectChecks.areEqual really has the same null-safe semantics. If it did something subtler, such as deep array comparison, swapping it would change behaviour. I should check its body before removing anything.

The same swap has to happen in every model that uses either helper. That includes SmsSegment, AuthorInput, UpdateEditionAudioCast200Response, RetryAdminPersonalTranslation200Response, ListQuotesForModeration200Response, CurationRunError, PublicBookInsightBook, OcrReviewPageImage and FocusRequesterElement, plus probably more. Once no callers remain, ObjectChecks and EqualityUtils can probably go. A test should build two ArticleInput instances that differ in one nullable field at a time, including null against non-null and null against null. It should assert that equals gives the same results as before, and that tagIds lists with equal contents compare as equal.